On the home and search screens, each section is a sideways-scrolling row inside a vertical list. After the list binds its rows again, for example on a refresh or a data change, tapping one category, country or podcast opens it several times, once for every bind so far. The radio row has a second problem: only the first radio row the list ever binds is filled, so a new or recycled radio row stays blank, with no title and no stations. A tap should open its item exactly once, and every radio row should show its title and stations however often the list binds it.

In onBindViewHolder of this HomeSectionAdapter, the category, country and podcast branches set the title and a fresh inner adapter. Each branch then calls addOnItemTouchListener on the inner recyclerView with a new RecyclerItemTouchListener wrapping a CategoryClickListener, with codes 0, 1 and 2. RecyclerView keeps every item touch listener it is given, and a bound holder keeps its view. So a holder bound a third time carries three listeners, and a single tap runs CategoryClickListener three times. That is the repeated opening.

The radio branch is guarded by radioAdapter == null. The adapter is stored in a field, so only the very first bind of any SectionRowHolder sets the title, builds the FavouriteListAdapter, attaches it and wires the container's NavClickListener. Any later bind skips all of that. This includes a different holder created after the list is attached again, and a recycled one. That holder shows an empty row and has no click on its container. The guard was probably meant to avoid rebuilding, but a holder starts out empty, so skipping the fill is wrong.

For the touch listeners, I will add each one in onCreateViewHolder, right after the layout manager and item animator are set. That way a holder gets one listener for its whole life. From the order of the type checks and the listener codes, view types 1, 2 and 3 are probably the category, countries and podcasts holders, so codes 0, 1 and 2 follow them. At creation time the holder is vh, so CategoryClickListener takes vh. That is the same object onBindViewHolder later receives. The listener should read the adapter position when the tap happens, not when it is built, because at creation the position is not yet set. I still need to confirm that in CategoryClickListener. The other way to fix it is to remove the old listener before adding a new one on each bind. That needs a stored reference per holder and still creates objects on every bind, so adding it once at creation is simpler.

For the radio row, I drop the guard and fill the row on every bind: title, a new FavouriteListAdapter with CategoryClickListener code 3, and the container's NavClickListener. setOnClickListener replaces any earlier listener, so repeating it adds nothing extra. The radioAdapter field then holds the adapter of the latest bind. Other code probably uses that field to refresh the playing highlight, so I need to check that pointing it at the newest row is what those callers expect. With a single radio section, the newest row is also the visible one.

HomeAdapter has the same pattern: it adds a StartAppAdListener touch listener on each bind for categories, countries, podcasts and recent. Those move to its onCreateViewHolder in the same way, keeping each row's existing code. A comment on a recorder row listener that speaks of "each bound row" should now say "each holder". The podcasts highlight check also uses playPosition <= the adapter position, which is not an index bound on radioList, so it should check playPosition against radioList.size() instead.

A test should show a search result list, call notifyDataSetChanged, let it settle, and touch the "Jazz" category. It should check that exactly one activity starts, so that after the first, no next started activity remains. Then it should attach the same adapter again to force new row holders, and check that the radio stations, such as "Danube Jazz Lounge", are still on screen. Since a played station changes shared playlist state, a cleanup that empties radioList and resets playPosition keeps later tests independent.